When I pick a custom icon for an app, the choice does not survive a restart of the launcher. After the next start the cell shows the app's stock icon again. Icons picked for dock apps are not even shown in the dock. A picked icon should appear wherever that item is shown, desktop or dock. It should persist until the user resets it to the default. Choosing the default should bring back the app's own icon, including after a reload.

Today AppItemView always builds its compound drawable from app.getIcon(). Whatever Home passes to setItemIcon after the picker returns lives only in the view. Once the views are rebuilt on a restart or reload, the pick is lost. Home also only updates the desktop, so a dock cell never sees the new icon. My plan is for Home to save the picked icon as a PNG keyed by the item's database id, under a folder in the app's files directory. It stores the item first if it has no id yet. AppItemView then loads that file when it builds the view. A shared static path helper keeps writer and reader in agreement. I'm storing an image instead of an icon-pack reference because the picker hands back a Drawable, not a resolvable source.

The constructor must check getId() != null before trusting the file, because an unstored item would otherwise map to "null.png". The reset result deletes the file. DockNew needs its own setItemIcon, which matches the item either by the same object or by id. I believe a factory reset clears the files directory, but that still needs a look. The test should pick an icon for a dock app and check that it shows at once and again after reopening. It should then reset to the default and check that a reload brings the original pixels back.